Search filters do not come back correctly after the search screen's saved state is restored. The filters a user picked, or that were set on the way in from insights' category row, should survive restore. The save and restore halves of the saver need to agree on the format.

Right now searchStateSaver pairs claims.FilterSaveLambda kind 29 with FilterRestoreLambda kind 8. The restore side casts the saved list as raw values: nullable Strings, enum names, LocalDate text or null, and Boolean objects at slots 8 and 9. I want the save side to be the merged app.claims.ComposableLambdas with kind 29. Its default branch writes ten texts, using "" for a missing value and booleans as text. So I will point the saver at that class and drop the FilterSaveLambda import. I would rather adapt the restore side than keep a separate save lambda.

FilterRestoreLambda then has to turn "" back into null for the text and date slots, and parse slots 8 and 9 with Boolean.parseBoolean. The DateRange and TypeFilter slots still go through valueOf, so they must never be empty. The search test should open search from insights' category row and show the category and currency filters and the filters' empty state. It should then type "zzz" into "Search expenses" and show the query's empty state.